The dashboard and cards fragments keep their reusable picker dialog in a field called changePasswordSheet, but it holds glass-size, weight and step-goal sheets, never a password form. The misleading name confuses anyone reading or extending these click handlers. Rename it to describe what it is.

In ButtonStateClickHandler, saving a numeric custom glass size to GLASS_SIZE, or picking a preset, calls fragment.updateWaterUi() and then dismisses fragment.changePasswordSheet. The field is a DataBindingDialog that CardsFragment and DashboardViewFragment assign each time they open a sheet, for example the weight picker (fragment_tall) and the step-goal layouts. Nothing about it concerns passwords, so the name is simply wrong. I'll call it bottomSheet, which matches how it is used and the bottomsheet_* layout names.

This is a pure rename. Behaviour stays the same, including the toast branches. The declarations and every reference have to change together: ClickHandler, DashboardClickListener (Java), WeightDialogClickListener, CupClickListener, DashboardClickListener2 including its KDoc, and the fragments themselves. Any missed Kotlin or Java caller fails to compile, so a build is the main check. A quick manual pass that opens and dismisses each sheet confirms nothing regressed. The lateinit hazard, where a dismiss runs before any sheet has been assigned, stays as it was.